The eGym registration screen shows an email field filled with the member's stored email, but "create account" ignores what the member types there. It always sends the stored username, and when there are no stored credentials it sends an empty one. The account should be created for the email actually in the field. If the field is empty, the request should be refused with a "please enter your email" error on the field, and nothing should be sent.

Today the presenter's createAccount tracks the "Link eGym" event and then calls registerUseCase.register with userCredentials?.username, or "" when there are none. The view never reports edits to the email field back to the presenter, so whatever the member types is lost. I'll keep the current email in the presenter, seeded from the stored username. I'll also add emailChanged to the actions listener. In the view's initViewComponents, an after-text-changed listener on binding.emailContainer.entry will pass the text to the presenter, turning a null Editable into an empty string.

I could read the field directly when the button is clicked. That would pull view state into the presenter, though, and every other action here already goes through the listener. createAccount will check for an empty email first. On empty, it shows the error and returns before the analytics event or the register call. Each edit clears the error through resetEmailError, which sets the TextInputLayout error to null. showEmptyEmailError sets it from R.string.please_enter_your_email. Both methods also need adding to IEGymRegistrationView. Only a truly empty string is refused; whitespace-only text still passes, and whether to trim probably needs a look.

A test should clear the field, click create, and check that the layout error reads "Please enter your email" and that no eGym account was created. It should then type an address, click again, and check that the account is created for the typed email.